After the test screen's view is torn down while a VPN connection is active, the once-per-second connection clock keeps ticking and writing into the destroyed view. The clock should stop when the view goes away, so nothing touches dead views and the subscription does not leak.

When a CONNECTED state arrives, the fragment starts timerDisposable, an Observable.interval on the main thread, and guards it with a null check so repeated CONNECTED states don't stack subscriptions. The only place that disposes it today is resetStatsDisplay. The teardown block that pairs with onResume removes the state and byte-count listeners, but it leaves the clock running. With the listeners gone, no later state change can reach resetStatsDisplay, so the interval outlives the view and keeps updating widgets that no longer exist.

I'll dispose timerDisposable in that same teardown block and set it to null, inside the existing try. Nulling it matters: when the view is rebuilt and CONNECTED comes in again, the null guard has to let a fresh timer start. I'll also update the comment at the timer's creation so it no longer claims resetStatsDisplay is the only release point. A test should destroy the view while connected and check that the disposable ends up disposed and null. It should then check that a new CONNECTED state after re-creation starts exactly one timer.